The Home screen tests are longer and more fragile than they need to be. The empty-feed check only captures the list adapter after the home data has arrived, so the news reply may already have replaced it, and the wait can hang. The screen is also opened without notification permission, so a permission prompt can get in the way of checks on started activities. The tests should open Home with notifications allowed and check the empty feed before any reply arrives. The suite should also be shorter and more uniform, with the same coverage of buttons, balances, exits and feedback.

Right now `open` stores the login email and sets ANDROID_ID to "device-1". It then builds and fully sets up `HomeActivity` and waits until `helpText` is filled, which means HomeData.php has answered. The empty-feed test calls `open`, grabs `recyclerView.adapter` as `first`, and waits for it to change. The feed reply is handled on the same idle loop, so by the time `helpText` has text the adapter has probably been swapped already. The wait then depends on ordering I don't control, and it could spin forever. The test needs to capture the adapter before any reply has been handed over.

So I'll split activity building in two. One helper prepares the preferences and device id and returns the `ActivityController` without driving it. `open` calls `setup()` on that controller and waits for `helpText` as it does now. For the empty feed I only call `create()`, read the adapter, then wait for it to change. After that I check that no rows are shown and that the notice sheet's `msgb` is empty after two seconds. This fits naturally at the top of the news-feed test, before the two news rows are added, so I'll fold the separate empty-feed test into it. That is where the feed lifecycle already lives. Changing the wait condition in `open` would be the other option, but every other test relies on its current meaning.

In the same helper I'll grant `POST_NOTIFICATIONS` through the application shadow. Home probably asks for it on newer SDKs. An ungranted request could show up as a started activity and throw off `getNextStartedActivity` assertions, such as the one after clicking `play`. With the permission granted, the early `assertNull` before any click adds nothing, so it can go.

The rest is tightening. The custom `Exit` exception with its int status becomes a plain `SecurityException` whose message is "exit N", and the helper returns that string, or "no exit" if the step returns normally. Assertions read as `"exit 1"`, which is clearer in a failure message. One catch: catching `SecurityException` broadly also catches any other security exception thrown during the step, but its message would then show up in the assertion failure, which is acceptable. The `enc` wrapper goes, and the account row is built with `Map.of` wrapped in a `HashMap`, because tests still call `row.put`. That row leaves out Password. I believe the Home flow doesn't read it, but that's worth a quick check.

For buttons, a small helper returns the class name of the next started activity. The wallet extra has to be read with `peekNextStartedActivity` before that helper consumes the intent. The activity-launch buttons and the link buttons (`chat2`, `devo2`, `telegram`, `youtube`) go into one loop. The first five entries are classes compared via `started`, and the rest are URL strings compared via `opened`. The balance and profile checks become a table of expected text and id name, resolved with `getIdentifier`, and the id name serves as the assertion message. In the feedback test, the exact `Map` equality on `FEEDBACK.get(before)` already implies a new entry exists, so the separate size check is redundant.

The tests should still pin down the same behaviour. The empty feed leaves no rows and a blank notice. The newest news item shows first. Balances sum correctly. Each button reaches its target. Logout clears AutoLogin. The contact button on the back-press sheet and the cancel button on the blocked dialog exit with status 1. A negative wallet or deposit sets the stored account state to the encrypted "Block".